The settings screen shows a hardcoded version name ("1.1.5") next to the app name. Tapping the version five times shows a fixed version code (48). The feedback email body also uses "1.1.5". Every release that forgets to update these strings shows wrong version details to users and in bug reports. All three should always match the version of the build that is installed.

Today SettingsActivity builds the version label by concatenating the app name with the literal "1.1.5". The five-tap handler toasts String.valueOf(48), and the feedback email data string also embeds "1.1.5". These literals drift from the real build version as soon as the Gradle version is bumped, so users and support can see a stale version. The build already exposes the real values through the generated BuildConfig class, as VERSION_NAME and VERSION_CODE. Reading them directly removes the duplication. I prefer this over a string resource or a shared constant, because either of those would still need a manual edit on every release.

The change imports com.almevex.preschoolmathgame.BuildConfig and replaces the three literals. VERSION_CODE is an int, so it still goes through String.valueOf for the toast. The tap-count logic, the reset to zero at five and the email layout stay as they are. I should confirm that BuildConfig generation is enabled for this module and that its package matches the import, because newer Gradle plugin versions may need buildFeatures.buildConfig turned on. A test should check that the version TextView text equals the app name plus a space plus BuildConfig.VERSION_NAME. A second check should confirm the toast shows BuildConfig.VERSION_CODE after five taps.